The face-riding tests and the QR-code tests each keep their own copy of the steps that drop a photo into DCIM, tap a photo field, pick that photo in the image picker and hand the result back to the form. The older face registration test even repeats those steps inline, only so it can check how many paths the picker returned. A new set of business-hall tests needs the same photo picking. I want one shared way to pick a photo from any test, with the picker's answer available for assertions, so the copies stop drifting apart.

Right now FaceRidingTest has two private helpers. photoInDcim writes a gray 64×40 JPEG named face.jpg into the external DCIM folder. pickPhoto taps the given view, builds ImagePickerActivity from the started intent, clicks list item 1 (probably the first photo, after some leading entry), feeds the picker's result back to the form, and waits until no loading is shown and the fake server has recorded an upload. olderRegistrationFormUploadsAndRegisters cannot use that helper because it needs the picker's result intent to assert that Matisse.obtainSelectPathResult holds one path, so it repeats every step inline. QrcodeTest has a third copy that names the file id.jpg and finds the ListView by searching the view tree. The new business-hall tests for annual review and similar forms need to pick two photos per form.

I'll move both helpers into AppTestBase as protected static methods and make pickPhoto return the picker's result intent. Because the caller gets that intent back, the registration test can drop its inline copy and assert on the returned intent, which keeps the Matisse check. I prefer this to keeping per-class helpers with an extra overload, since that would leave the same picker navigation in three places. The shared version reaches the ListView by a fixed child path under android.R.id.content, not by QrcodeTest's recursive search. That path has to hold for every form's picker, and it already works in FaceRidingTest. The photo file becomes photo.jpg.

The shared pickPhoto waits only until loading is no longer shown. It no longer waits for the server to record an upload, because some forms probably do not upload right away. FaceRidingTest callers that relied on the upload having landed need a look. Where it matters, they can wait on server.store.uploads themselves, or on the success toast, as the registration test already does with R.string.upload_success. The registration test now waits on loading before it waits on the toast. That should be harmless, since the toast check still follows.

Once the helpers live in the base class, FaceRidingTest and QrcodeTest must lose their private copies, along with findList and any imports left unused. AppTestBase needs the Bitmap, Environment, ListView, ImagePickerActivity and file-stream imports. The tests should still show that the picker returns exactly one path, that the form reports a successful upload, and that registration goes through afterwards. The business-hall tests should show that two pickPhoto calls in a row on one form both work.